The generated view-binding classes, including GroupsTabGroupCell's binding, look up their views through a helper class, c_2, whose name and whose methods a and b say nothing about what they do. Readers cannot tell at a glance which lookups are plain and which check the type. This also ties the bindings to code outside the binding library they already depend on for Unbinder. The bindings should use the library's standard, clearly named required-view lookups, and behave the same as now.

Right now the GroupsTabGroupCell binding constructor calls c_2.a(source, id, description) for untyped lookups: rootView, whose result is thrown away, plus moreView and containerView. It calls c_2.b(source, id, description, Class) for typed ones: avatarView as ConversationImageView, nameView, membersView and unreadCountView as TextView, and mutedView as ImageView. The call shapes suggest a is a required-view lookup and b is the same lookup followed by a cast to the class passed in. That would match ButterKnife's findRequiredView and findRequiredViewAsType in butterknife.internal.Utils. Since Unbinder already comes from butterknife, I'll import Utils and use those directly. Wrapping c_2 under better names would only add another layer.

I'll map every a call to findRequiredView and every b call to findRequiredViewAsType. The ids, the "field '…'" strings and the class arguments stay exactly as they are. The description strings matter because they are probably what ends up in the failure message when a view is missing or has the wrong type. The rootView lookup stays as a bare statement. Its result is still not stored, but the lookup still fails if the layout id is missing. The same swap applies to the other bindings that import c.a.c_2, such as InvitedConversationFragmentView, MessengerView and the ConversationsListHome cells. In those files the local-only lookups, like the view and icon variables, get the same swap. Once nothing imports c_2 any more, it can probably go away, but I still need to check for other callers first.

A test should inflate each bound layout and check that every field is non-null and has the expected type. It should also pin down the failure path: a source missing a required id should throw, and the message should include the field description.